A labelled menu item whose position is not at the left edge draws its label in the wrong place. The label seems to stay near the left edge and not move with the item. Every item should look the same wherever it sits on screen, and a test should guard against this coming back.

In MenuItem2's draw path, the label text goes to GameCanvas.drawText at textX. That is only an offset within the item, because the item's own x is never added to it. The item's other parts probably take their position into account, so only the label is shifted when the item is not at x = 0. The fix is to draw the label at x + textX, the way an absolute coordinate should be. I keep textX as an offset and do not make it absolute, because the label width offset computed after it is relative too.

For the test I draw one labelled, idle item twice: once at x 0 and once at x 20. Each time it goes onto an image 20 pixels wider than the item, with dirty set so that it repaints. Then I read back the item's rectangle from where it stands and check that both pixel arrays match. The label "Kind" must be present so that the label branch runs.